The grid image adapter, used in places like the certificate grid of the material screen, refers to its layouts, view ids, placeholder colour, corner-radius dimension and add-button drawable by raw integer values. It also imports R from androidx.appcompat, so the one named id, R.id.add, resolves against a library's resource class. These numbers break as soon as resources are regenerated, and nobody can tell what they point at. The adapter should refer to the app's own resources by name so it keeps binding the right views and images.

Right now GridImageAdapter registers two item types, 1 and 2, with bare layout numbers. It registers child clicks with two bare ids plus R.id.add, and R there comes from androidx.appcompat. In convert it loads either a Uri or a path string into the image view with id 2131296590. It uses placeholder 2131099691 and rounds the corners by the dimension 2131165702. Rows that are not images get drawable 2131230910 loaded into R.id.add. The fixed numbers only match one build of the app's resource table, and the appcompat R import is probably wrong. Any id that isn't in that library's R, or that has a different value there, would point at the wrong view.

I'm switching the import to com.alvelix.salesman.R and replacing each literal with its named resource. The layouts become R.layout.gv_add_image and R.layout.gv_filter_image. The views become R.id.fiv and R.id.iv_del. The colour is R.color.image_placeholder, the dimension is R.dimen.image_corner_radius, and the add icon is R.drawable.ic_add_image. I'm updating the comment that quotes the raw dimension as well. The same dimension appears in ReimbursementPicAdapter, and that adapter and the others get the same treatment so the whole package uses one R class. Keeping the literals with comments wouldn't help, because they'd break again on the next resource change.

None of the logic changes: the Uri-versus-string choice, the item types and the click wiring stay exactly as they are. I still need to confirm that each named resource exists in the app module and is the one the old number pointed to. A test should inflate both item types and check that fiv gets the rounded image and add gets the add icon. It should also check that clicks on fiv, iv_del and add reach the child click listener.